In the muddy pig model's animation method, the parameters are named f, f1, f2, f3 and f4. That makes the leg swing and head rotation hard to follow or adjust. Please give the parameters meaningful names and update the inline comments to use them, so the code says what each value is. The rendered animation must not change at all.

Right now func_225597_a_ takes an Entity and five floats named f through f4. The body sets Leg2 and Leg4's field_78795_f to the cosine of f times f1, and sets Leg3 and Leg1's to the negative of that. It sets the head's field_78796_g from f3 / 57.295776f and its field_78795_f from f4 / 57.295776f. f2 is never used. The comments already hint at the roles: f1 scales the swing, and f3 is an angle in degrees that gets converted to radians. To read the method, you still have to work out which float is which. From the way they are used, I take them to be limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. The yaw and pitch names follow from where f3 and f4 go and from the degree-to-radian conversion. The ageInTicks name is my inference, since the value is not used.

I will only rename the parameters and update the two comments that mention f1 and f3. I will not pull the cosine into a local variable or swap 57.295776f for a named constant. Either would be a fair tidy-up, but keeping the expressions as they are makes it clear the behaviour is the same. The parameter order and types stay the same, so the override still matches. No other code refers to these local names, so nothing else needs to change. If there is a test, it should check that the leg and head rotations for given inputs are the same before and after the rename.